When the workbook lookup for the action's resource id throws WorkbookPreview.NullException, the pivot range test keeps going with a null workbook and fails with a NullPointerException. It should instead stop cleanly and let the test runner continue filtering.

Right now the catch around ZSheetContainerPreview.getWorkbook only prints the stack trace and falls through. The code then takes the range list, and if it is non-empty it calls workbook.getSheet with the first range's sheet id. When the lookup has thrown, workbook is still null, so that call fails. The comment above the check even says the lookup can leave workbook null. I want the failure path to hand control back the same way a normal finish probably does: call testRunner.doFilter() and return from inside the catch.

I could add a null check on workbook before the sheet fetch. That would spread the handling out, though, and would still run the later pivot logic with half-set state. Returning early keeps it in one place. Once this is in, the comment is stale, so I'll reword it to describe only the sheet fetch and the sheethaspivot refresh for a non-empty list. A test should make the lookup throw and check that doFilter is called once, with no exception and no sheet access.